The cloud model upload manager compares and assigns upload task and file states using bare numbers. Examples are 99 for a task that create returns as already handled, 1 for a queued task, 101 for a file joining the queue, 201 for an instant-transmission success, and 300 to 303 for the failure states that delete accepts. Nobody can tell what these mean without reading other code, and they can drift from the shared definitions. The same code should read in terms of the project's named upload states, with behaviour exactly unchanged, in line with the other upload manager.

Today CloudModelUploadManagerImpl hard-codes its state values. The instant-transmission check marks a file whose hash is in existsHashList with setState(201). The create path returns early when iCloudModelUploadTaskService.create gives back a task in state 99. The delete path removes a file row only when its state equals 300, 301, 302 or 303. The retry path sets the task back to 1 and the file to 101 before handing the upload over. The comments beside these spots only say things like "state 99" or "states 300 to 303", so the meaning lives somewhere else. Someone changing the state scheme would have to hunt for literals.

The project already has a home for these values. Constants.UploadFileState and Constants.UploadTaskState are being used at the same time in UploadManagerImpl. There they replace the same 99 and 201 literals, and the "UPLOAD_TASK_STATE_" message-key prefix becomes UploadTaskState.CODE_PREFIX. So I import those two nested types here and swap each literal for its named counterpart: SUCCESS_INSTANT for 201, IDEMPOTENT for 99, QUEUE for 1, JOIN_QUEUE for 101, and FAILURE_UNKNOWN, FAILURE_NOT_FOUND, FAILURE_CALC_HASH and FAILURE_REMOTE_SYNC for 300 to 303. I could have added private constants inside this class, or an enum. Either would split the definitions from the sibling manager, and an enum would change the Integer-typed bean fields and their persistence. Reusing the shared constants keeps one source of truth with no type change.

The main risk is a silent change in behaviour. Objects.equals compares the boxed state from the bean with the constant. If a constant were declared as a long, or as something other than an int-compatible value, the comparison would box to a different type and always be false. I need to confirm that the constants are int or Integer and that each maps to exactly the number it replaces. This matters most for the four failure codes, whose order has to match 300 through 303. The surrounding comments still cite the raw numbers. That stays accurate if the mapping is right, and it still helps readers who look at stored rows.

Nothing else in this class needs to change. The early return, the hash-only matching and the order of saving state before dispatch all stay as they are. Other places that still use raw state numbers, such as the task and file services, probably deserve the same treatment later. That is outside this file.

Tests should pin down behaviour, not names. Delete should remove a file in each of the four failure states and leave a file in any other state, such as 101 or 201. Create should short-circuit when the service returns a task in the idempotent state. Retry should persist a task state of 1 and a file state of 101. An instant-transmission match should set 201. Each assertion should use the raw numbers, so that a wrong constant value fails the test.